Loading-layout states across the chat emotion screens, rank pages and user home activities are set with bare numbers like 4, 1 and 0. A reader has to guess which state each number means. They should read as named states so the intent is obvious and mistakes are harder to make.

In ChatEmotionFragment, the loading layout is put into status 4 when the view is set up, and initTab later moves it to status 0. A comment there says only that it stays in status 4 until initTab switches it to 0. The same numbers, plus 1 for the empty case, are repeated in many fragments and activities that use HnLoadingLayout, either directly through setStatus or through setLoadViewState. At most call sites nothing says that 4 means loading, 0 means success and 1 means empty. A wrong digit would compile without complaint.

I'll refer to these states through named constants on HnLoadingLayout: Loading, Success and Empty. I'm not adding a wrapper method, so the existing setStatus and setLoadViewState signatures and their behaviour stay as they are. The constants must keep the exact integer values the old literals had, otherwise the screens would change behaviour. Every other caller using literals should be converted the same way. A simple check is that each constant still equals its old literal.